The page-indicator dots in the widget tutorial navigator fade between half-transparent white and opaque white through a project-specific colour-mixing helper. This view should use the platform's own colour interpolation instead, so it no longer needs that helper. The dots must look as they do now.

Right now each dot gets a fraction that ends up between 0.2 and 1, from 0.2f + weight * 0.8f. The dot is then filled with ColorMixer.blend(fraction, Integer.MAX_VALUE, -1). Integer.MAX_VALUE is white at roughly half alpha, and -1 is opaque white. I'll call ArgbEvaluator.evaluate with the same fraction and the same two colours, and cast the Object it returns to Integer. I need to check the argument order of blend. ArgbEvaluator gives the first colour at fraction 0 and the second at fraction 1. If blend weighted its colours the other way round, I have to swap them.

Both endpoints have all RGB channels at 0xFF, so any gamma handling inside ArgbEvaluator should not change them. Only alpha varies. Creating an evaluator on every draw is cheap, but a single shared instance would also work.

Once this view no longer imports color.ColorMixer, I should check whether anything else still uses it. A test should pin fraction 1 to opaque white, fraction 0.2 to a partly transparent white, and check that alpha rises as the fraction rises.